When the command stream is one slot from full and the player presses two directions in the same frame, the second direction is dropped instead of wrapping to the start of the stream. Direction input should wrap to the first slot whenever the stream is full. That way no press is lost and skill command matching in CPU and player fights stays consistent.

In KeyCommand's direction handling, each newly pressed direction writes its code into CommandStream[c] and then increments c. For left (4), down (2) and up (8), the write is guarded by c being within 0 and MAX_INPUT_SKILL, so a write past the end is silently skipped while c keeps growing. A single press per frame probably gets wrapped somewhere else between frames. When the first direction in a frame fills the last slot, though, the next direction handled in that same frame hits the guard and disappears. I want to reset c to 0 right before the write whenever c has reached MAX_INPUT_SKILL. That keeps the existing guard as a backstop and handles the wrap where it happens, rather than relying on a later per-frame reset. The same reset belongs in the left, down and up branches. The right-direction branch still needs a look to confirm it behaves the same way.

For the test, I initialise KeyCommand and press and release right 29 times to fill the stream up to the edge. Then I press left and right together in one frame. Left should land in CommandStream[0], and _CommandCheck should return 0.